When someone edits their email address on the update screen, the field does not act like a normal email text field, so typing an address is awkward or broken. Also, when an update request fails, the error disappears and only the loading spinner hides. The email field should behave properly, and failures should leave a trace for debugging.

In the email case of the update screen, genericEt gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag only means something when it is combined with an input class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as a null input type, so the keyboard does not show as a proper text or email keyboard. The fix is to OR the variation with TYPE_CLASS_TEXT, which is the standard pairing. The phone case and the others should probably get a quick check for the same mistake. A test should confirm that getInputType on the email field includes both the class bit and the email variation.

Separately, the error handler for the subscription near the end of the update request only calls hideLoading(). That means any network or parsing failure vanishes without a trace. I'll change it to a block lambda that prints the stack trace before hiding the loader, so it matches the printStackTrace already used in the success path. I'm keeping it minimal. Adding user-facing error messages would be a bigger change than this needs.